The test helper can only reach the main screen as the one seed account. Tests that need another user have to log in through the login screen by hand, or temporarily change the stored seed user's fields and restore them afterwards. That approach is brittle and repetitive. Tests should be able to open the main screen as any seeded account that uses the shared password.

Today Backend exposes PHONE and PASSWORD and an openMain() that always logs in with PHONE. Tests that need a different user either repeat openLogin, logIn and next themselves, as VillageTest and the company-manager helper in WorkTest do, or do what GridInfoTest does. GridInfoTest merges userGridType and grids into user 1 in the store and undoes only the userGridType change in a finally block. That mutation can leak between tests, and it hides which seed user the scenario is really about. The cause is that the harness has no way to say "as this account".

I'll add openMain(String phone), which logs in with PASSWORD, and keep openMain() delegating to PHONE so existing callers are unchanged. I'll also name the seed's second grid worker (13800000002) and a resident (13800000031) as constants, and document which role each account plays. This only works if the stub server's seed really holds those accounts with that password and those grid assignments, so the seed probably needs updating as well. The tests should then pin down that logging in as the second worker shows the bungalow area without any store patching.